When a DPS basic salary row is updated, the row built from the request does not carry the sales number looked up from the sales id. It only picks it up, if at all, through a later copy. The updated record should reliably hold the sales number of its current sales id, including when the row moves to a different sales id.

Right now the update path checks that `oldTable` exists and builds `newTable` with `BeanUtils.copyProperties(entity, newTable)`. Only after that does it call `userInfoService.getIbNoById(entity.getSalesId())` and set the result on `entity`. Because the copy has already happened, `newTable` keeps whatever `salesNo` the request carried, which is probably null or stale. The existing comment admits the value reaches `oldTable` only through a later copy. The following branch, which clears the old sales id's month data and rebuilds salary when `oldTable.getSalesId()` differs from `newTable.getSalesId()`, therefore works on a `newTable` without the right sales number.

The fix is to move the lookup and `entity.setSalesNo` ahead of the copy. Then `newTable` and anything later copied from `entity` see the same value. I prefer this to setting `salesNo` separately on `newTable`, because it keeps one source of truth. One edge case: if `getIbNoById` returns null, the null now overrides any value the caller sent, and that needs a look. A test should update a row with a changed sales id and assert that `newTable` and the saved record carry that id's ib number.